Every job test that drives the main screen's drawer repeats the same steps on its own. Each one taps a row of the slider menu list, waits until the fragment in the frame container is the expected screen and is resumed, and casts it. AccountsJobTest has its own generic helper for this. The other tests (cards, credits, savings, e-documents, currency) inline it and each keep a private `shown()` helper. The wanted outcome is one shared way, usable from any of these tests, to open a drawer section and get its screen back. That removes the duplication and keeps the waiting rule consistent everywhere.

Right now AccountsJobTest has a private `shown()` that looks up `R.id.frame_container` in `main`'s support fragment manager. It also has a generic `openSection(row, screen)` that calls `performItemClick(null, row, row)` on `R.id.list_slidermenu2`, awaits `screen.isInstance(shown()) && shown().isResumed()`, and returns the cast fragment. The other job tests write out the same three steps by hand, each with its own `shown()`. They use row 3 for cards, 4 for credits, 5 for savings, 6 for e-documents and 7 for currencies. The logic is identical; only the row and the fragment class differ.

The obvious move would be to lift AccountsJobTest's helper into a base class. These tests already share AppRobot as their toolbox, though, and it already hands back the `MainActivity` from `logIn`. So a static `openSection(MainActivity main, int row, Class<T> screen)` on AppRobot fits better than a new inheritance layer. It needs the activity passed in because it can't see each test's `main` field. Inside, I'll get the fragment manager once and query `findFragmentById` in the await lambda. That keeps the same condition: the right class and resumed. Keeping the resumed check matters because tests immediately read adapters and views from the returned fragment. I'll keep the unchecked cast with `@SuppressWarnings("unchecked")`. The `isInstance` guard in the await makes it sound once the wait succeeds. I'll use fully qualified names for `ListView`, `Fragment` and `FragmentManager`, so AppRobot's imports don't need touching.

One edge case is AccountsJobTest's e-documents round trip, which opens row 1, then row 6, then row 1 again. The helper must wait on the newly shown fragment, not a stale one. Since it re-queries the container each time the await checks, the second account pager is found fresh. Another is a test that calls the helper in `@Before` and assigns the result to a field. The generic return type lets that work without a cast.

For the follow-on edits, every caller switches to `AppRobot.openSection(main, row, X.class)` and drops its `shown()`. Any `ListView`, `Fragment` or `R` import that becomes unused goes too. Where a test still uses `ListView` elsewhere (accounts, cards), or still uses `Fragment` for its own page helpers (currency, savings), those imports stay. CreditsJobTest no longer needs `R` at all. I'll also tidy the stray blank lines left where the helpers were.

No new test is needed; the existing job tests are the check. Each must still reach its section by the same row and see the same adapter counts afterward, such as 4 pages for accounts, 3 subscriptions for e-documents and 3 pages for cards. The accounts-to-e-documents-and-back test must keep passing with the shared helper.